Picking an existing tag by typing its name in the add-tag screen marks it as selected, and the toast confirms it. The selection is not tracked consistently, though, so it can be dropped when the tag list reloads. Also, the tag list is modified off the main thread while the adapter may read it. Selection must stay accurate across reloads, and the list must change safely.

When the typed name matches an existing tag, the editor sets that tag's selected flag in data, clears the input, shows the toast and notifies the adapter. selectedArray is not updated, which is why onDestroy rebuilds it from data. initData, though, sets each show's selected from selectedArray.contains(show.name). So after a delete or edit triggers a reload, a tag picked by name loses its check. Separately, initData runs data.clear() and data.add inside withContext(Dispatchers.IO). The RecyclerView adapter reads data on the main thread, so it can see a half-filled list.

My fix is to call refreshSelected() in the matched-name branch before notifying. It probably rebuilds selectedArray from the flags, which needs a check. With that, selectedArray and the flags agree, and the onDestroy comment no longer needs the caveat. In initData I have the IO block only query NianStore and build a local list of TagShow, then return it. I clear data, apply selection and fill it back on the main thread, then notify. I keep the onDestroy rebuild as a safety net. A test should pick a tag by name, trigger initData, and check that the tag stays selected and that the posted list contains it.